The loop in PhotoListPanel that reads photo .info files and builds list entries is hard to follow because its local variable names say nothing. One string is reused for every field read from the file, and another holds the text shown for each photo in the list. Both names look like throwaway placeholders. Please give them names that say what they hold, so later readers and reviewers can understand the loading loop quickly. Behaviour must not change at all: the same files are skipped, the same values are parsed, and each list label looks exactly as it does now.

For each .info file, the loop opens an IniFile and reads lng, lat, catalog, title and desc one at a time into the same local, s1. It moves on to the next file as soon as any of them is null. It decodes each value with FileUtil.decodeValue and parses the numeric ones with Integer.parseInt. Further down it builds the text shown in the list from the formatted timestamp, the title (left out if empty) and the size in whole KB, stores it in desc2, and passes it to addEntry with ui and the scaled bitmap. The name desc2 is misleading because a real desc local already sits a few lines above it, so it looks like a second description when it is actually the entry's label.

The plan is a pure rename: s1 becomes value, and desc2 becomes label. I keep the single reused temporary rather than adding one variable per key. One variable per key would be more verbose and would make the sequence of null checks and continue statements harder to compare with the comment about skipping incomplete files. I also leave the lookup order, the null-then-continue behaviour, the Integer.parseInt calls and the label text exactly as they are. Any NumberFormatException still falls into the existing catch, which skips the item.

Both variables are local to the try block, so nothing outside this method can depend on their names and no other file needs to change. I need to check that neither value nor label already exists in that scope, so that no name clash or shadowing occurs. No behaviour changes, so no new test is required. A quick check is still useful: a complete .info file should still produce an entry labelled as before, including the size, for example 1536 bytes shown as [1K]. A file missing any key should still be skipped.